The station's bottom sheet needs more from a map place than it gets today. It has to show how many vehicles can be rented there, list the place's rows, show a label, and reach the station as the map's store holds it. Today the place data carries none of this, so the sheet cannot be built. Existing callers that create place data should keep working unchanged.

Today EventPayload carries id, type, title, subtitle, coordinates, the vehicle-group flag, vehicles and ad content. Its companion `of(place: MapPlaceModel)` fills these from the store's place and leaves out vehicles and the campaign. The sheet, which is partly Java-facing (there is a Java adapter for the empty list), needs four more things: the count available to rent, the place's rows as PlaceItem, a PlaceLabel, and the MapPlaceModel itself. I add them as trailing constructor parameters with defaults (0, empty list, null, null). That way other constructor calls still compile, probably including positional ones, though I should check them. I mark them, and id, @JvmField so Java reads them as fields rather than through getters.

In `of`, I fill the count from `place.vehiclesAvailableToRent`, leave the rows empty because the store keeps none of its own, build the label from `place.name`, and pass the place through as `station`. The rename of PlaceRow to PlaceItem elsewhere has to be finished for this to compile. A test should check that `of` carries the count, the label built from the name, and the same station instance, with empty rows, and that the defaults hold when the new arguments are not given.